After a SpeakRoom is closed, work that was already queued on the main thread still runs. That covers client builds posted from createLiveRoomClient, the delayed presenter rebuild, and the delayed three-second teardown and rebuild in onReIn. So a closed room can create or rebuild peer connections, fire callbacks, and log activity for a session that is already gone. Leaving a room should be final: once close runs, nothing scheduled by that room should run afterward, whether it was posted immediately or with a delay.

Right now each scheduling site builds a throwaway main-looper Handler. createLiveRoomClient posts a Runnable that checks clients[userInfo.token] and builds the client. The presenter path does a postDelayed that reads userList[token] and works out the video receive flag again. onReIn does a postDelayed that tears down and rebuilds the user's connection, first flipping the relay setting when isUseRelay is true. close walks clients, sends leave and remove-stream callbacks, and closes each client and its renderer. It has no reference to any of those Handler instances, so it cannot cancel what they queued. A delayed rebuild that lands after close probably creates a fresh client into a map that close has already emptied, or at least already walked, and nothing tears that client down again.

The fix I'd pick is one handler per room, held as a field and bound to Looper.getMainLooper(). Every post and postDelayed goes through it, and close starts with removeCallbacksAndMessages(null). Calling with null is fine because this handler is private to the room, so clearing everything only drops the room's own tasks. The other option would be to keep the per-call handlers and add a closed flag that each Runnable checks. That spreads the same guard over three places and still leaves the closures queued until they fire. Cancelling at the source is simpler. In the presenter and onReIn paths I'll keep the local handler variable and point it at the field, which keeps those edits small.

I cancel first in close so that nothing queued can interleave with the teardown loop. close runs on whatever thread calls it. If that isn't the main thread, a Runnable that is already executing can't be stopped, and only pending ones are dropped. This probably still needs a look at where close is called from. A room that is reused after close would lose nothing that is posted later, because removal only clears what is already in the queue.

A test should open a room, trigger onReIn or the presenter path, and call close before the delay runs out. Then it advances the main looper, for example with Robolectric, and asserts that no client is created and no callback fires. A second test should check that a post from createLiveRoomClient is dropped when close comes before the looper runs.